The main pager adapter is written against the support library's short single-letter names (class u, FragmentManager q, Fragment l, and methods a, b, c). These names are not the library's public API, so the code is hard to read and probably doesn't compile against the real support library. It should use the library's real names, and the two-page behaviour and titles should stay the same.

Right now MainPagerAdapter extends u, takes a q in its constructor, and overrides a(int) to return an l, b() to return 2, and c(int) for titles, with a fallback to super.c for positions other than 0 and 1. Those letters stand for FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. Against the real android.support.v4.app classes these overrides won't resolve, and nobody reading the file can tell what they do. So I'll switch the imports to Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The default branch becomes super.getPageTitle. I'm leaving the switch bodies, the null result for unknown positions, and the count of 2 as they are.

This only holds together if the callers move to the real names as well. MainActivity has to extend AppCompatActivity and pass getSupportFragmentManager() instead of e(). FeedFragment and PageFragment have to extend the real Fragment, or getItem won't type-check when it returns them. I still need to check that FeedFragment is converted too. A quick test is to build the pager and check that getCount is 2, that getItem(0) is a FeedFragment and getItem(1) a PageFragment, and that the titles for 0 and 1 are unchanged.